The enum that `FtpClient.setCharset` takes is named `ListingCharset`, but it is not about character sets or listings. It holds the transfer type, TYPE A (ASCII) or TYPE I (binary). The misleading name confuses anyone reading the FTP, SFTP, S3 and WebDAV clients or the session code. Rename the enum to `TransferMode` everywhere it is used, with no change in behaviour.

The enum's own doc comment calls it the transfer type, and the interface documents `setCharset` as "The transfer type (TYPE A or I)". In this FTP client the value only picks between `FTP.ASCII_FILE_TYPE` and `FTP.BINARY_FILE_TYPE`, both in `setCharset` when connected and in `applyType`, where ASCII wins or text mode plus `Customizations.isAscii(name)` decides. The name `ListingCharset` suggests an encoding for directory listings, which is what `setEncoding` is for. That makes the name actively misleading. I rename the type to `TransferMode` and keep its constants, ASCII and BINARY.

I could also rename the `charset` field and the `setCharset` method. But that widens the change to every caller and the interface, so for now I keep it to the type. Every reference has to move together: the enum file, the `FtpClient` interface, the standard, SFTP, S3 and `RemoteOps` clients, `FtpSession`'s mapping of effective transfer modes 2, 3 and default, and the FTP, SFTP and WebDAV job tests. I should search for any leftover `ListingCharset` mentions. No new test is needed. The existing job tests already cover auto and ASCII modes and should still pass after the rename.